The private helper in AlmanacBuilder that looks up almanac explanations by category is named as if it returns a list, but it returns an ExplainGroup. Every caller stores the result in an ExplainGroup variable, so the name misleads readers. Separately, getSolarEndDate takes an int parameter called solar that is really an index into the solar-term table, which the inline comment has to explain. Please give both clearer names so they match what they hold or return. Behaviour must not change: same lookups, same end dates.

getAlmanacExplainList is private. It takes a category type, a string of nouns, a title and the hlExplDesc description map, and builds an ExplainGroup. Inside, it does use a Vector<HuangLiExplainInfo>, which probably explains the "List" suffix, but that vector is an internal detail. The method's declared return type is ExplainGroup, and every call site assigns the result to an ExplainGroup field or local: suitable, avoid, collide, lucky-god, fetus-god, jc12, Peng Zu and 28-star explanations. Renaming it to getAlmanacExplainGroup makes the name match the return type and sit naturally beside getWuXingExplain, which already returns an ExplainGroup.

Because the method is private, the rename stays inside this class. I have to update each call in the builder method: types 0 (used twice, for yi and ji), 4, 3, 8, 2, 12, 5 and 11. I also need to check there are no other private calls further down the file that I haven't looked at yet. A reflective lookup by name would be unusual for a private helper, but a quick project search for the old string costs nothing. I am not changing any arguments or the order of calls, so the warmUp and getSimpleNameDoubled calls placed between them keep their order.

For getSolarEndDate, the parameter solar is compared with AlmanacConstants.JIEQI.size() - 1, and solar + 1 is passed to getFestivalOfDateForType. It is clearly a position in the JIEQI table, not a term name, and the existing comment has to say so. Calling it solarIndex makes the meaning obvious from the signature. I will trim the comment so it still states the rule: a term ends one minute before the next one starts, and after the last term the end is taken from the first term of the next year. The logic stays exactly as it is. If solarIndex equals the last index, currentYear is incremented and type 0 is fetched. Otherwise solarIndex + 1 is fetched for currentYear. addMins(-1) is applied either way.

This method is public, but renaming a Java parameter does not change the signature for callers. Positional calls from elsewhere keep compiling, so nothing outside this file needs editing. The only thing that would break is documentation or tooling that refers to the parameter name, which is unlikely here.

The edge cases are in getSolarEndDate, and the rename does not touch them. These are the year rollover at the last index, and the behaviour for an out-of-range index, which goes straight to getFestivalOfDateForType. I am deliberately not adding validation: that would change behaviour, and this is meant to be a pure rename.

Tests should pin behaviour rather than names. The first test builds the almanac explanations for a fixed date and checks that each group has the same titles and items as before, including the Peng Zu name adjustment and the first clash row being renamed. The second calls getSolarEndDate with a middle index and with JIEQI.size() - 1 and checks that the results are one minute before the next term, and one minute before the first term of the following year. If those already pass, they should keep passing without any edits.